When a work order PDF is uploaded, the record's PDF name and URL get changed before the server has replied. If the upload fails, the stored work order can end up pointing at a PDF that was never uploaded. The new name and URL should be applied only once the server has answered the upload.

Right now the method loads the `HVI_Workorder` from `WorkOrderDB.getUpload(mId)`. It then calls `setPdf_name(wo_name)` and `setPdf_url(wo_url)` on it straight away, before building the Retrofit multipart request. The object is `final` and captured by the callback, so anything that saves or reuses it probably sees the new PDF details even when the call never reaches `onResponse`. Whether the failure path writes the row back still needs a look. Either way, it is wrong for the new name and URL to exist before the upload has an answer.

The fix is to move those two setters into `onResponse`, next to `setUploaded("1")`. The row then gets its PDF name, URL and uploaded flag together, which matches the comment that any server reply saves them. `wo_name` and `wo_url` are probably already effectively final, since the callback can use them. I'll leave `onFailure` alone. A test should check that after a failed call the work order keeps its old `pdf_name` and `pdf_url`, and that after a reply it holds the new values with uploaded set to "1".